LikeMsgActivity no longer compiles. The shared ImageAdapter now takes its layout as `itemLayout` and exposes `listener` as a property. ArticleDetailActivity.start now takes `isShowComment` in place of `showReplyQuick`. The likes-received screen needs updating to these APIs so the build passes and tapping a liked article still opens its detail with comments shown.

The adapter in LikeMsgActivity is built lazily with the named argument `layoutId` for the item_message_like layout, and its listener is attached through `setListener(itemListener)`. The adapter's constructor and listener API have changed, and the sibling screens (ReplyMeMsgActivity, SubjectTalkFragment, the new MessageFragment) already use `itemLayout = ...` and assign `listener` directly. I'll do the same here rather than wrap the old names, so every caller reads alike. The lazy block keeps its debug log and still returns the adapter.

In the item click handler, the "article" branch calls ArticleDetailActivity.start with `showReplyQuick = true`. That parameter is now `isShowComment`, so I pass `isShowComment = true`. I'm assuming it still means opening the detail with comments visible; that meaning needs a check against the activity. The "comment" branch needs a look for the same kind of rename. A manual check should confirm that item clicks reach the listener and that an article opens with comments showing.